The PayPlus top-up test only sets text on the phone field directly. It never checks that the field can actually be reached on screen, that it fills the width of its row, or that its hint tells the reader what to type. A layout regression could hide or shrink the field, or drop the Thai hint, and this test would still pass. The test should pin these down.

Today paymentRequestLeadsToPendingTransaction finds edit_text_phone_no and calls setText on it straight away, then clicks button_pay. Because setText bypasses the screen, nothing asserts what a user would see. The field could be zero-sized or clipped, or could have lost its hint, and the flow would still reach the pending screen. Several other screen tests already go through AppStartTest's tapShown helper, so I use the same helper here. It first taps the phone field as a user would.

I then assert two facts. The field's width must equal the width of the activity's android.R.id.content view, since the field is meant to span the row. Its hint must read "เบอร์โทรศัพท์มือถือ". Comparing against the content view is less brittle than a fixed pixel number. If the layout ever gains side margins this equality breaks on purpose, and the test and the intended design need a fresh look together. After these checks, setText and the pay click stay as before, so the pending-transaction assertion is unchanged. This needs imports for View and tapShown.